Screen state in the main canvas is set and checked with bare numbers like 1, 36 and 15 scattered across the MIDlet and its forms. Readers can't tell which screen a value means, so the registration response handler and similar places are hard to follow and easy to get wrong. Each state should read by name everywhere.

In the registration response handler, `handleResponse` looks at the first character of the reply. On '0' it sets `mainForm.state` to 1 and shows the success alert. On '1' it shows the server's message. Otherwise it shows a busy warning, and both failure branches set the state to 36. The same kind of raw literals show up in TextInputBox (32), AddFriendForm (15), ImSession (3, 7, and 4/5/6 in `sendBuddiesByType`) and inside MainCanvas itself. Those numbers carry the meaning of start menu, register screen, room composer, blacklist and so on, but nothing on the page says so.

I'll give MainCanvas named state constants and use them at each site, keeping every numeric value exactly as it is so the behaviour doesn't move. A separate enum-like class is the obvious alternative, but `state` is a plain field compared everywhere, and constants on MainCanvas keep it that way. Here 1 becomes the start-menu state and 36 the register state. A test should confirm that '0' leads to the start menu and any other first character returns to registration.